PlayerRepository no longer fits the code around it. The promo model's like flag and show type are now reached through different names than the repository uses, so the like/unlike flow no longer builds. The watch-history and play-count calls accept only maps of non-null strings, but callers now build those maps from fields that may be null. The Retrofit callbacks for the feeler details and like/unlike requests also declare nullable types that no longer match their calls. The repository should build again with no change in behaviour.

Today `hitCreateWatchHistory` and `hitVideoPlayCount` take a `HashMap<String, String>` and pass it straight to `createWatchHistory` and `hitVideoPlayCount` on `calneNexServices`, on the IO dispatcher. They return null when there is no rest client or service. `hitLikeUnlikePromo`-style code builds a params map from `promoDetails.pid` and `promoDetails.getShoType()`. It then sets `promoDetails.guds` and `gudsCount` in the callbacks. The feeler-details and like/unlike requests use `Callback<PlayerDetails?>` and `Callback<DetailsResponse?>`.

The cause is outside this file. The promo model now exposes its like flag as `isGuds` and its show type as the property `shoType`, so `guds` and `getShoType()` no longer resolve. The callers that build the watch-history and play-count maps probably fill them from fields that are now nullable. So they hand over a `HashMap<String, String?>`, which the current signatures refuse. The service calls probably now declare `Call<PlayerDetails>` and `Call<DetailsResponse>`, and the nullable type arguments on the callbacks are a mismatch to remove.

For the two map functions, one option is to make every caller unwrap or default each value before putting it in the map. That spreads the same handling over each call site, and a default such as an empty string changes what the server receives. Another option is to filter null entries out inside the repository. That silently drops a field the server may require, and it makes `hitCreateWatchHistory` differ from `hitVideoPlayCount`. I will widen both parameters to `HashMap<String, String?>` and cast at the service boundary, with `@Suppress("UNCHECKED_CAST")`. `createWatchHistory` gets a `Map<String, String>` and `hitVideoPlayCount` gets a `HashMap<String, String>`, matching what each service method expects. A short comment notes that Retrofit rejects a null value in the map and that the two functions behave the same way.

The cast only changes the static type; it does not remove nulls. If a caller does put a null value in, Retrofit fails while building the request. It does not skip the field. Because of that, whether any caller can really produce a null still needs a look. The nullable signature should not hide a request that fails every time. The null-client path stays as it is: both functions still return null through `return@withContext null`.

The like/unlike logic stays the same apart from the renames. In `onFailure` the flag goes to 0 and the count drops by one. On success the count moves one step toward the requested state and the flag goes to 1 or 0 to match. On an unsuccessful response the count moves the other way, and the response is still posted to `likeUnlikePromos`. I only swap `guds` for `isGuds` and `getShoType()` for `shoType` everywhere, so that no branch keeps the old accessor. The callback type arguments become non-null in both `enqueue` calls, and the override signatures change with them. The `Resource` posting in the feeler-details callback is not touched.

A test should pin down the like flow against a mocked service. A successful like on a count of 10 gives 11 with `isGuds` set to 1, and a successful unlike lowers the count and sets it to 0. An unsuccessful like reverses the step, and a failure sets `isGuds` to 0 and lowers the count. The params should carry `promo_id` and `sho_type` taken from `shoType`. For the two map functions, a test should check that a map of non-null values reaches the service unchanged and that a missing rest client yields null. It should also record what a map holding a null value does today, so that nobody later changes that behaviour by accident.